The schema input classes, OfferShareInput among them, import from bare `api` and `internal` packages and implement `UnAuthenticatedBinding`. The GraphQL client code uses the Apollo runtime. These inputs should type-check and serialize as ordinary Apollo input types so that queries can take them as variables.

OfferShareInput currently imports `Input` and `UnAuthenticatedBinding` from a bare `api` package, and `InputFieldMarshaller`, `InputFieldWriter` and `Utils` from a bare `internal` package. It declares itself an `UnAuthenticatedBinding`. The query classes that take this input as their affiliate variable are being moved onto Apollo's `Query` and `Input`. The input class therefore has to be an Apollo `InputType`, and its `Input` has to be Apollo's, so that the types line up. I am switching the imports to the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` packages and implementing `InputType`. I am not writing an adapter around the old interface. The marshaller and writer keep the same simple names, so the body should probably compile without edits. That still needs checking once the class is built.

ShowByOption and SearchInput need the same treatment. The other input classes in this package probably do as well, or the build will be left half-migrated. A test should build an OfferShareInput with and without `name` and marshal it. It should confirm that `network`, `offerId` and `offerToken` are always written. It should also confirm that an absent `name` is left out rather than sent as null.